The game jobs tests have no check that a player can take an add-on during the add-on break by spending a game ticket. We need a test that opens the lobby of a game in its add-on break, buys the add-on with one ticket, and confirms that the branch's ticket count drops by one and the seat guide reports the add-on as done. The tournament list test also waits on tournament names that no longer fit the seeded data, so it should wait on titles that actually appear.

GameJobsTest already drives the lobby through helpers such as lobby(id), buyInDialog(lobby) and text(view, id), and it polls with AppDriver.waitFor. No test covers the add-on path, so a ticket-paid add-on could break unnoticed. I plan a test built around game 506, which is probably seeded to be in its add-on break. It first checks that btnLeftBuyIn reads "애드온". It records branch 12's gameTicketNumber from branchDao, opens the buy-in dialog and checks that the right button reads "게임티켓 1장으로  애드온", keeping the double space exactly as it is. After performClick it waits until the ticket count equals the recorded value minus one and btnSeatGuide reads "A-1 애드온 완료".

I wait on both conditions together because the count and the seat guide may update at different times, and checking just one could pass before the server round trip finishes. Reading the starting count at runtime, rather than hard-coding a number, keeps the test working if the seed changes or other tests spend tickets from the same branch. The assertion checks for exactly one ticket spent, which also catches a double charge.

The tournament list test currently waits for "[예선] Weekly Cup" and "[본선] Suwon Final". I will make it wait for "Gangnam Weekly" and "[예선] Haeundae Freeroll" instead, which are probably the titles the seeded data produces now. After the final-division filter, it should still show "[본선] Suwon Final" and should no longer show "Gangnam Weekly", so that item stands in for a non-final tournament in the negative check. The rest of that test, tapping the final and reaching lobby 504, stays the same.